The search top bar's text-change callback is typed as the opaque single-argument callback type k9.c_2 and invoked through its unclear `h` method. Callers in Kotlin cannot pass an ordinary lambda for it. The callback should become a plain one-argument function type, so that `searchBarTitle` and `searchBarActions` accept a normal function value and call it directly. The Java-side holders and composables that carry the same callback need to agree on that type. This matters because the odd type makes the search UI hard to read and to wire up.

Right now `searchBarTitle` and `searchBarActions` take `onSearchTextChange: k9.c_2` and call it as `onSearchTextChange.h(it)` from the TextField's value-change handler and `onSearchTextChange.h("")` from the Close button. The meaning of `h` is unclear from the name. The rest of the code already uses standard function types for the zero-argument callbacks (`toggleSearching: () -> Any?`, `kotlin.jvm.functions.Function0`), so the one-argument callback stands out as inconsistent.

I'll type the parameter as `(Any?) -> Any?` and invoke it directly. On the JVM that is `kotlin.jvm.functions.Function1`, which is what the Java holders (SearchBarActions, OptionalSearchBarActions, SearchBarTitle, and the two top-bar restart classes) and the SearchComponents entry points (SearchTopBar, KeyboardSheet, DevanagariKeyGrid) must store and pass, so their fields, constructors and casts all switch together. I keep the parameter as `Any?` rather than `String` because the Java side passes raw `Function1` values. A narrower Kotlin type would add checked casts at the boundary and would not match what KeyboardInputHandler and the permission and launcher callbacks produce. Those remembered objects are now cast to `Function1`, so whatever classes back them probably need to implement that interface. I still need to check that. The `k9.f_2` slots stay as they are.

Behaviour should not change. Typing still forwards the new text, Close with non-empty text clears it to "", and Close with empty text calls `toggleSearching`. A test should confirm those three paths, plus a keypress from the Devanagari sheet still reaching the callback.